In the voucher list for a game, tapping a voucher row does nothing useful today. It should open that voucher's detail screen. The detail screen should name the game the voucher belongs to (for example "星海远征"), show the voucher's own name, and offer the download control. Players need this to see what a voucher is for and to get the game it applies to.

Today VoucherListActivity lists a game's vouchers, and each row carries a claim button ("领取"). The existing test covers claiming for a picked sub-account. Nothing covers what a tap on the row itself does, and I don't expect rows to start the detail screen yet. I need to wire a row click so it starts VoucherDetailActivity with enough data to identify the voucher. The detail screen then has to load the voucher and its game, and put the game name where the test can read it. In this test that is amountText, which reads oddly for a game name, so I'll check what that view really holds on the detail layout. The download button has to be visible, and the voucher name has to appear somewhere in the detail view. The claim button must still take its own click and not trigger navigation. That needs a look in the adapter.

For the test, I reuse the measure-and-layout helper that already lives inside the claim test. I'm moving `shown` up to a class-level property so both tests share it and don't duplicate it. The new test signs in and opens the list with gameID 1001. It waits for "星海远征新人券" to render, clicks child 0, then builds the detail from `nextStartedActivity`. It waits until the game name shows, because loading is async. After that it asserts the download button is VISIBLE and the voucher title is present.